The date helper in the weekly agenda view and the agenda view model is called formatDate, but it turns a yyyy-MM-dd string into a Calendar, or null if the string cannot be read. The name misleads readers. It should be named for what it actually does, in both places.

In AgendaWeekView, the filtering loop runs each WeeklyAgendaEvent's start_date and end_date through formatDate. It keeps an event only if both dates come back non-null, calendar is non-null, and DateConverter.isDateBetween holds. The helper itself uses a SimpleDateFormat with "yyyy-MM-dd" and returns a Calendar, or null on failure, which its own doc comment already says. So it parses; it does not format. AgendaViewModel has a method with the same name and the same behaviour, and it is called three times there.

I'm renaming both to parseDate and updating every call site in the same change so the two classes stay consistent. Behaviour stays identical. I'm not merging the two copies into a shared utility, because that is a bigger structural move than a naming fix. Both methods are public, so I still need to check for callers elsewhere, such as tests. Any tests for the null-on-unparsable case only need the new name.